The view binding for the first-use guide dialog refers to its layout and child views by raw numeric resource ids. Nobody can tell which view each lookup targets, and the numbers silently break if resource ids are regenerated. It should refer to them by their named R constants, as it already does for the next button.

DialogFirstUseGuideBinding.inflate inflates the layout with no parent and then looks up the RecyclerView, the PageIndicator, the next RoundTextView and the TouchInterceptorView one after another. It assigns each id to the local `id` so that a failure can name the first missing view. Only `tv_next` uses `R.id`. The layout and the other three ids are bare integers such as 2131558511 and 2131362734. These are fragile and unreadable, and they only match while the generated R values stay the same. I'll swap them for R.layout.dialog_first_use_guide, R.id.first_use_guide_list, R.id.first_use_guide_indicator and R.id.touch_interceptor.

Behaviour must not change. The lookup order, the null checks, the interceptor being required but not kept, and the missing-view reporting all stay as they are. The constants need to exist in the layout XML. I should check that they resolve to the same views the literals pointed at. HomeEventsSheetLayoutBinding gets the same cleanup. A test should confirm that inflating the real layout succeeds and that removing any one of these views makes the exception name that view.